The file-list screens (XLS, DOCX, PDF, PPT and All Files) have two problems. The class that shows the sort choices and calls back into each fragment is called DocxFileAdapter. That name hides what it is and suggests it belongs only to DOCX. Also, the second per-row callback passed to PdfFileAdapter is wired to handlers with unrelated names (remove, selection exit, ad, delete). We want the sort sheet named for what it is, and the second row action treated consistently as the bookmark action on every screen.

Right now XlsFragment implements DocxFileAdapter.SortListener and builds a DocxFileAdapter in onViewCreated as its sortDialog, registering itself as sortListener. That object is the shared sort chooser used by every file-list fragment, so calling it an adapter, and a DOCX one at that, misleads anyone reading the callback path. Renaming it in the sort package to SortListBottomSheet fits how it is used. I'm assuming it is a bottom sheet because fragments hold it as a dialog or sheet. I'll update every import, SortListener reference and field type, in XLS, DOCX, PDF, PPT and All Files.

The second lambda passed to PdfFileAdapter is the real inconsistency. In XlsFragment it is FileItemRemoveHandler. The other fragments pass ExitSelectionHandler, FileClickAdHandler, OnFileSelected or ItemDeleteHandler, so nobody can tell what that slot does. I'll point it at a bookmark click handler on each screen: BookmarkClickHandler in XLS, DOCX, PPT and All Files, and OnBookmarkClick in PDF. Those handler classes probably need adding or renaming elsewhere, and I still need to check that each one forwards to a fragment method that actually toggles the bookmark. The more-info handlers stay as they are, and so do the open handlers except in All Files, where the first slot changes from FavouriteToggleHandler to FileClickHandler.

Any layout or adapter code that still refers to the old sort class name has to follow, or the build breaks. A test should confirm two things. Picking a sort option on XLS still reaches the fragment's sort methods. Tapping a row's bookmark control goes through the bookmark handler and never through a remove or delete path.